Updating an achievement's progress can knock its state backwards. If a revealed achievement gets a progress-only update, it ends up at the default state once the update succeeds. A state-only update likewise resets progress to 0. Each of state and progress should only ever move forward, so local achievement data stays correct.

In whenSuccessful, the update task checks whether the requested state ordinal or the requested progress is ahead of the current one. If either is ahead, it copies both mStateChange and mProgressChange over wholesale. The existing comment admits that a state-only change sets progress to 0. By the same logic, a progress-only change probably carries a default, lower state and so wipes out REVEALED. The gate is right, but the assignment ignores which of the two fields actually advanced. I'll keep the gate as it is and take the maximum per field. For progress that is Math.max. For state I take the larger ordinal and map it back through State.values(). This relies on the enum's declaration order matching forward progression, which the existing ordinal comparison already assumes.

A test should set up an achievement with progress on the server, sign in, call setUpdateProgress(4), and run the update task. After idling the main looper, it should check that progress is 4 and that the state is still REVEALED. The other direction, where a state change must not reset progress, deserves a check too.